Admin-only context menu entries for RM App and folder nodes, such as Delete and Rename, are decided by asking `getParent()` for the parent's parent. Other RM code moves to `getParentNode()`. This menu should resolve ancestors the same way, so the admin check targets the right node.

In ContextMenuFactory, the first check builds the admin menu items, including Delete and Rename for type 354 nodes. The second gates the main menu for the folder, its root and apps. Each one resolves `parent` and then calls `RmPlugin.canAdminNode(parent.getParent())`. RmPlugin, RmAppPropertiesDoc and ChangeRmAppPathDialog are all switching to `getParentNode()` for their tree walks. If this class keeps using `getParent()`, the grandparent it passes to the admin check may not be the tree node the rest of the code uses. The menus could then show or hide admin items wrongly.

The fix is to call `getParentNode()` in both conditions, where `parent` itself probably already comes from `getParentNode()`. Nothing else needs to change. The null check on `parent` stays. The grandparent can still be null, so `canAdminNode`'s handling of a null argument still needs a look. A test should check that an admin over the grandparent gets Delete and Rename on a type 354 node, and that a non-admin does not.